The logging class is still called Logger2 everywhere, a name that says nothing about its role. Session and ad collectors across the app import and call it directly. We want it to go by a clear, descriptive name consistently, so the logging code is easier to read and find.

Today SessionResultCollector imports app.logging.Logger2 and logs through Logger2.tagT("RESULTS"). It does this on a session success, printing the SessionResponse, and on a NetworkResult.Failure, printing the error message. The same Logger2 reference shows up in many collectors, some Kotlin and one Java. They call tag, tagT, get and the plain log entry point. Since the logging class itself is being renamed to AppLogger, every call site has to follow, or the build breaks.

The edit in this file is purely mechanical. I swap the import and the two receivers and leave the tag string, the messages and all control flow as they are. That includes the saveSessionId call and the 429/445 retry check against viewModel.count. I am not touching the tagT versus tag versus get inconsistency. Unifying those calls belongs in a separate change, and I would need to confirm what each entry point does first.

Other files need the same rename. The Java SessionCollector needs it too. I should grep for any leftover Logger2 references in the remaining sources. No behavioural test is needed. A clean compile is the real check.